The media browser's queue tests reorder songs by reaching into the drag-sort list with reflection and calling its private drop listener directly. That skips the gesture a user actually makes, so a broken drag or swipe on the list could still pass. Removing a song from the queue by swiping, and undoing the removal, is not tested at all. I want these tests to drive real drag and swipe gestures on the list, and I want a test for swipe-to-remove with Undo.

Right now the reorder test in MediaBrowserScreenTest casts the "list" view to DragSortListView. It pulls "mDropListener" out with ReflectionHelpers and calls drop(1, 0) on it. That hard-codes positions and ties the test to the library's private field names. It never checks that a touch sequence reaches the listener. The host now takes gestures, and the command reference lists drag LIST-ID FROM TO and swipe LIST-ID N, so I'll call app.drag and app.swipe from the tests. The Qobuz playlist test gets the same treatment.

I don't want literal row numbers here. The queue list may have a header, as the Qobuz one does at row 0, so I'll add a rowOf helper. It finds the view showing the text and walks up its parents until the parent is a ListView. Then it asks getPositionForView, which counts headers correctly. rowOf assumes the text sits inside a ListView; if it doesn't, the walk fails with an error rather than passing quietly.

The new swipe test queues Alpha, Beta and Gamma, opens the queue and swipes Gamma. After a settle it checks three things: Undo is showing, Gamma is gone and Beta is still there. Then it taps Undo and waits for Gamma to come back. That covers removal, the Undo prompt and restoring the song.